The lifecycle hooks on our screens and widgets are named for things they don't do. The hook that runs as a screen leaves reads like a per-frame update, and start and stop are swapped relative to when they fire. Comments such as the carousel's "runs every update" are therefore wrong. I want hook names and comments that say exactly when each one runs.

GameScreen drives the hooks during a transition. It calls currentMenu.onUpdate() as the outgoing menu starts to leave and onStart() after the slide-out once the menu is detached. It calls onStop() after the incoming menu has slid in. redrawIfNeeded() runs before a screen slides in. GameBoard's level setter and LevelCompleteScreen.setLevelProgress also call it directly. None of this matches the names. The CarouselWidget comment claims onUpdate runs every update, and its redraw comment says the next onUpdate narrows touchability to page 0, when it actually narrows to pageIndex.

Comments alone would leave the misleading names in place, so I'll rename the hooks in EngineWidget after the transition moments: hiding, hidden, showing, shown. Then I'll update every override, the GameScreen callbacks and the two direct calls, and fix the carousel comments. Behaviour should not change. Other subclasses still need a check. A test should confirm that after hiding only the visible page's panel is touchable, and after showing all three are.